The signed-out test for the Mine tab waits for the login view to read exactly "登录/注册" before it taps the balance. That literal text is fragile. The test should instead detect the signed-out state from something stable. It should still confirm that tapping the balance opens the sign-in screen.

Right now signedOutBalanceOpensTheSignIn clears the user's token and triggers autoRefresh on mine_refresh. It then polls until mine_login's text equals "登录/注册". Only after that does it click mine_balance and assert that the next started activity is LoginActivity. The wait is tied to one exact label. If the label's wording or formatting differs, the wait fails even though the tab really is in its signed-out state. What the test actually depends on is that the login entry is showing, so I'll wait for mine_login to become View.VISIBLE. That needs an import of android.view.View. A signed-in layout probably hides mine_login, so visibility should still tell the two states apart. That is worth confirming against the layout logic.

The click and the LoginActivity assertion stay as they are, so the test still checks that a signed-out tap on the balance goes to sign-in. One edge case: if mine_login is already visible before the refresh finishes, the wait can pass early. The balance click should still route to login once the token is empty, but I'd like to check that. The checkout pay test goes the other way. Its wait tightens from a bare "购物金" prefix to "购物金(余额", so that it waits for the real pay info rather than a placeholder.